The drag-and-drop and cut-count code in the mooncake-sharing game is harder to read than it needs to be. The field holding where the finger grabbed the cake is just called `temp`. The cut-count setup boxes small numbers into throwaway `Integer` locals. Several expressions carry casts that do nothing. A one-use local builds the piece-number sound name. I want this tidied so the touch handling and cut selection are easy to follow and maintain. Gameplay, sounds and drag behaviour must stay exactly as they are now.

Right now the touch handler stores the grab point in an int array named `temp`. On ACTION_DOWN, index 0 gets the finger's x inside the view and index 1 gets raw y minus the view's top. ACTION_MOVE subtracts both from the current x and y and calls `v.layout`, so the cake stays under the finger. The doc comment above the field already explains this, but the name says nothing. Every use in ACTION_MOVE reads as `x-temp[0]`, and a reader has to scroll back to work out what it means. Renaming it to `grab_offset` makes the four `layout` arguments readable. The only work is updating every reference: the declaration, the two writes in ACTION_DOWN, and the four reads in ACTION_MOVE. I'll search the class for any other `temp` use before renaming, because a miss would either fail to compile or quietly refer to something else.

The cut-count block has more noise. For two children it creates `Integer d1` to `d4`, adds them to a `List<Integer>`, and then casts `dlist.get(...)` to `Integer`. The list is already typed `List<Integer>`, so `get` returns `Integer` and the cast is redundant. Adding literals directly autoboxes to the same values, so the named locals add nothing. The four-children branch has the same pattern with `d2` and `d4`. I'll add the literals directly and drop the casts. I'll leave the index expression built from `Math.round(Math.random()...)` exactly as it is. Rewriting it, for example with `Random.nextInt`, would change how often each value comes out. That goes beyond a readability pass, and the task asks for identical behaviour. The three-children branch already assigns a constant and needs nothing.

In ACTION_DOWN, `song` is computed once and only used to build the sound name. I'll inline `dao_count*2 - step + 1` into the string concatenation. Because the arithmetic sits in parentheses, it is evaluated as an int before concatenation, not appended piece by piece as a string. That is the one place where inlining could go wrong, so I'll make sure the parentheses are there. The comment above it gives the mapping: with 3 cuts, step 6 plays "no1" and step 1 plays "no6". That comment still describes the result.

The `(int)` casts go too. The cast on `y - v.getTop()` can only be dropped because `y` is an int, and ACTION_MOVE already passes `y` straight into `layout`, which takes ints. `event.getX()` returns a float, so its cast must stay. In `whichPanZhi`, `getLeft()+getWidth()/2` is all int arithmetic, so the casts and extra parentheses around the centre-point calculation do nothing. The integer division by 2 is unchanged, so the centre lands on the same pixel as before.

Nothing outside this class should need to change. The field is package-private, though, so I'll check that nothing else in the package reads `temp` before renaming it.

A test should confirm that behaviour is identical. With 2 children, `dao_count` must be in {1,2,3,4}. With 3 children it must be 3. With 4 children it must be in {2,4}. The piece sound name must still map step 6 to "no1" when there are 3 cuts. A simulated drag should leave the view's top-left at the touch point minus the grab offset, and ACTION_UP should still restore the saved bounds. The hit test in `whichPanZhi` should pick the same plate for the same dragged bounds.